Italic text set in the regular weight of the app's custom font family comes out upright. Text styled normal weight with italic style should use the regular italic font file, the way the medium and other weights already render italics correctly.

In AppFontFamilies, fontFamily lists a Font entry for each weight and style. The entry for R.font.font_regular_italic is declared with FontWeight.Normal and FontStyle.Normal, which is the same weight and style as R.font.font_regular. Compose therefore has no entry that matches Normal weight with Italic style, and it probably picks the upright regular font or synthesizes a slant instead of using the real italic file. The Medium italic entry is already tagged FontStyle.Italic, so this looks like a copy slip on one line.

The fix is to set the style of the regular italic entry to FontStyle.Italic. There is no need to reorder entries or add new ones. The remaining entries after SemiBold still need a look to confirm their italic files are also tagged Italic. A test, or a screenshot check, should confirm that FontWeight.Normal with FontStyle.Italic resolves to font_regular_italic and that plain Normal text still uses font_regular.